The media player class carries clumsy boolean logic that linters flag. IsPlaying wraps a condition in a redundant ternary returning false or true, and Reset uses an empty if-branch with the real work in else. Both should read plainly without changing behaviour.

IsPlaying currently evaluates whether m_player is null, m_nPlayID is 0, or m_bComplete is set, then maps that through a ternary to false or true. That is just the negation of the condition, so I return the negated expression directly. The comment says it reads only these fields and is unsynchronized. That stays as it is, since I keep the same three fields in the same order. Reset has an empty block for the null case and releases the player in the else. I flip it to a single check that m_player is not null, which keeps the repeat-call behaviour the comment promises.

This belongs to a wider cleanup of the same kind across the project, such as redundant ternaries and temporaries. A quick test should pin down that IsPlaying is false for a null player, a zero id, or a completed track, and true otherwise. It should also check that calling Reset twice does not throw.